SignUpPlanAdapter2 and the other list adapters extend a shared RecyclerAdapter base class instead of the standard RecyclerView adapter. That extra layer hides what each adapter really is. Each adapter should stand directly on RecyclerView's adapter type with RecyclerViewHolder, and its list behavior should stay as it is.

SignUpPlanAdapter2 currently extends RecyclerAdapter. The same is true of FaqAdapter, PlanListAdapter, TollListAdapter, TagsListAdapter and the other list adapters in the package. As far as the signatures suggest, that base class only pins the holder type to RecyclerViewHolder. I want every adapter to extend RecyclerView.Adapter<RecyclerViewHolder> directly, so the generic type is explicit and the intermediate class can probably go away later. I am not touching each adapter's own binding logic.

For this file the switch means importing androidx.recyclerview.widget.RecyclerView and changing the superclass. Before I switch, I need to check that RecyclerAdapter adds no shared behavior the adapters depend on, such as helper methods, default overrides or stored fields. If it does, each adapter has to take that over itself. The onCreateViewHolder and onBindViewHolder signatures must still match RecyclerViewHolder. I also need to check any caller that refers to adapters by the RecyclerAdapter type, since those references would stop compiling. A test should confirm that the plan list still shows the same rows and that price updates still reach PlansPaymentsFragment.